Account settings and many other view models wrap their results through an unclear helper, u_2.l / u_2.j, that sits under a Google measurement package. The goal is to build success and error results with the app's own Resource type. Callers then read clearly, and app code stops depending on an unrelated analytics class.

Right now RefreshBindAccountsConsumer first stores it.data into viewModel.bindAccounts. It then pushes u_2.l("") onto unbindSubject. The file also imports Resource from a `common` package, while the payment dialog consumer uses `resource.Resource`. The helper name tells a reader nothing. Judging from the other call sites, `l` wraps a success value and `j(code, msg)` builds an error. I want each call site to say Resource.success(...) or Resource.error(...) directly. I also drop the measurement import and point the import at `resource.Resource`. That is probably the same type the subjects already carry, but I should confirm it.

I have to keep the order intact: bindAccounts is assigned before the emit, so observers see the updated list. The same swap applies across the bookdetail, reader, mine and home consumers and the payment dialog. A test should check that unbindSubject emits a success Resource with an empty string, and that bindAccounts is already updated when it arrives.